The chat listeners hand their UI-thread work to a runnable with an unclear name, i0_2, that lives in package q1, away from the listener code. Reading ChatWebSocketListener means chasing that name to learn what happens to an incoming socket message. The work should sit under a name that says what it does, kept next to the listeners, so the code is easier to follow and change.

When a "message" frame arrives, ChatWebSocketListener builds a ChatMessage from chat_id, user_id, content and timestamp. It then posts new i0_2(this, 13, chatMessage) to runOnUiThread. Kind 13 means the pushed message is added to the list. ImageUploadCallback uses the same class with kind 12, which reloads the history and replaces the placeholder after a successful upload. The class name tells a reader none of this, and it depends back on both listeners from another package.

I'll move the class into app.chat.listeners as ChatUpdateRunnable. Its fields and constructor stay as they are: the target, an int kind, and the message. This is a rename and move only. I'm not splitting it into one runnable per kind, because that would change how the runnable dispatches on kind. ImageUploadCallback must switch to the new name in the same step. Since the class now shares the listeners' package, the q1.i0_2 import is simply dropped. A test should check that a "message" frame still adds exactly one message on the UI thread. It should also check that kind 12 still reloads history after an upload.